The moment detail screen is broken in two ways. Opening a post's detail shows no content at all, though the post and its comments exist. And when liking or commenting from the detail screen fails because the request could not be sent, the screen crashes instead of quietly staying put. The same crash appears on a user's own moments page. The detail view should list the post and its comments, and a send failure should leave the screen usable with no message. A refusal from the server should still show its reason.

In CircleDetailActivity, onCreate takes the inner RecyclerView from the WithEmptyViewRefreshRecyclerView and attaches a CircleAdapter. It never gives the list a layout manager. A RecyclerView without one lays out nothing, so the detail list stays blank. The wrapper probably does not set one itself, which is worth confirming. I'll attach a vertical LinearLayoutManager before the adapter is created, since CircleAdapter receives the recyclerView in its constructor.

handleLikeResult reads "set_timeline_like_ans" into timelinelikeAns. On any non-zero result_code it goes straight to timelinelikeAns.result_string. When the send itself fails, no answer object comes with the intent, so that read throws. The comment handler does the same with timelineCommentAns. I'll turn the plain else into an else-if that requires the answer to be non-null. Then a send error with no answer shows nothing, and a server refusal still toasts its result_string when it is not empty. I'll reword the comment above handleLikeResult to say this. Reading the reason from an intent extra is not an option here, because the reason lives on the answer object.

CircleUserActivity has the same three failure branches: the timeline load, likes and comments. Each needs the same guard.

Tests should check three things. A post's detail screen actually shows rows. A failed like or comment that carries no answer neither crashes nor shows a toast. A failure that does carry an answer with a non-empty result_string shows that string as a toast.